The Patrak C sheet's number pad has two problems. A ten-digit entry such as 4000000000 is past int's range, and it should be refused with the same "The number must not be more than 400" message that 401 gets. Also, if the screen rotates while the pad is open, the value typed afterwards should still be saved to the column that was tapped, under the same limit. Separately, the Patrak A screen should stop leaking cursors and should export rows reliably.

The pad already refuses 401 with the limit toast, and a valid 400 reaches the pdev2 column while column 58 shows 200. An input like 4000000000 probably hits an int parse that throws or wraps before the limit check can run. The check should treat any value too big for an int as over the limit. Parsing into a wider type or catching the overflow gives the same toast either way. I don't want a crash or a silently wrapped number being saved.

On rotation, the pad probably keeps its limit and target column in plain fields, or gets them through a callback, and neither survives when the activity is recreated. The simplest fix is to put them in the pad's arguments or saved state, which the framework restores, instead of rebuilding them from the activity. I still need to check how the pad finds the sheet again to write its result.

The tests should pin down both cases. The ten-digit entry should give the same toast as 401, and pdev2 should stay 0 afterwards. For rotation, I'll build ActScePatrakC through an ActivityController, tap column 56, call recreate, type 150, and check that pdev=150 is saved for that student. In ActScePatrakA, the export reads the adapter's cursor on a background thread, and the loader may close that cursor meanwhile. So the export should query its own cursor with the same selection and roll order, and close it when done. The other branches that receive a cursor they don't use should close it too.